In WheelPicker, getSelectedItems and the wheel setup code use throwaway local variables that are assigned once and read right away. Please inline them so these methods read more directly. Nothing the picker does should change: selected items, their order and the adapters must stay as they are.

Right now getSelectedItems loops over wheelViews. For each wheel it casts the view adapter to ArrayWheelAdapter, indexes getItems() at getCurrentItem(), stores the result in a local T, and then adds it to the list. In the setup loop, an ArrayWheelAdapter is built from l.toArray(), held in a local, and handed straight to setViewAdapter. Neither local is used again, so both add noise and nothing else. I plan to pass the expressions directly to selected.add and setViewAdapter.

The expressions and their order of evaluation stay the same. Both the unchecked cast to T and the raw ArrayWheelAdapter cast stay exactly as they are. I'm not trying to fix the raw types here, because that would mean touching generics elsewhere and would no longer be a pure tidy-up. The ordering in setup matters: the LinkageListener is created with the initial list l and registered before the adapter is set, and that order stays. No other code depends on these locals. Existing tests on the selected items and on linkage behaviour should pass unchanged.